Clearing the annotations on one page of a shared document must not touch any other page. The worry is page numbers that share leading digits: clearing page 1 must leave page 10's marks in place, both for the user who clears and for everyone else in the meeting. Nothing in the meeting tests covers this today, so a regression could wipe another participant's work without anyone noticing. I want an automated check that fails if clearing page 1 also removes what is on page 10.

The meeting tests already set up alice and bob as two participants. They also have a shared `seen` collection with an `await` helper, which I take to block until a given string shows up. Annotations are made through `Annotations.createAnnotation` and cleared per page with `deleteAllOnPage(docId, page)`. I have not checked how that delete chooses its targets. If it matches on a page string or prefix and not the exact number, page 1 would catch page 10. So I want a test that runs end to end from the viewpoint of a second client. It should not just call the method and read back local state.

Bob attaches an `AbstractAnnotationsListener` that writes "annotation N" and "removed N" into `seen`. He joins and starts updates before alice joins. Alice then creates highlight annotations on pages 1, 2 and 10 of the same doc, keeps each id, and waits for bob to see each one. Then she clears page 1 and page 2. Page 2 is only a sentinel. Waiting for "removed 2" means that any wrong removal of page 10 caused by the page-1 clear has probably reached bob by then, provided events arrive in order. Without this, asserting that something is absent would race the network.

The assertions check bob's view with `contains`. The page-1 id must be gone, which shows the clear took effect, and the page-10 id must still be there. This needs the `assertFalse` import. A timeout guards against hangs. I am not changing any production code here. If the test fails, the delete path needs a look next.